The settings screen's restore control, the backup restore task and the X5 download path all locate the app's storage folder through a helper class with an unclear name, kept under the Glide image library's package. It is hard to tell what the call returns or where files are read from. The app needs one plainly named, app-owned way to get the TV storage folder and copy files, so this code can be read and maintained.

Right now SettingActivity's restore button opens a FileHolder rooted at whatever OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo() returns. DispatchRunnable uses the same call to find the "tv", "tv-wal", "tv-shm" and "tv-pref" backups and a sibling method to copy the first three. ClickDispatcher uses it to find x5.tbs.apk. Nothing in the names says this is the TV folder under external storage, and it sits inside a library package the app does not own. I'll add a small util.FileUtil with getRoot(), giving the "TV" folder under Environment.getExternalStorageDirectory(), and copy(src, dst), which creates dst's parent folder and replaces an existing file. Every call site then points there. I'm not keeping a thin alias inside the Glide package, because that would leave the confusing class as the source of truth. The check in ComponentsProvider moves to AndroidDependenciesDetector.isAndroidSDKAvailable() for the same reason.

Callers still have to check exists() on their own, so a partial backup copies only the files that are present. The tests in DispatchRunnableTest, ActionDispatcherTest and HandlerTest must build their fixtures in FileUtil.getRoot(). That pins down that restore and the X5 local copy read from exactly that folder.